The face-breeder upload screen still relies on its own scattered helpers for the pro/ad-free check, event logging, preferences, the application context and thread switching. The screens around it, such as the double-template upload, face-mix album and smile upload, are moving to the shared app-level versions of these. That leaves this screen able to disagree with them about whether a user is pro, or to log and store through a different path. It should use the same shared facilities as the rest of the app, with unchanged behaviour: the same event names, the same purchase and unlock gating, and the same preference key.

Right now FaceBreederUploadActivity imports AppSettings, AdSwitchUtils and EventLogger from its own packages, plus AppContextHolder and ThreadUtils from v7. It uses them in several places. onBackPressed logs one of three "服务器模板编辑页_…返回" events depending on serverTask.taskState 1, 2 or 3. onCreate starts the upload with ThreadUtils.runInBackground and sends the "上传页进入" event through EventLogger.sendEvent. It also requests permission 1 only when AdSwitchUtils.isAdFree() is false. The purchase result callback and the state-handling branch gate the unlock dialog and the purchase page on that same check. Progress and error handling hop to the UI with ThreadUtils.runOnUi.

The problem is duplication rather than a visible bug. The sibling activities now go through ProUtils.isPro(), Analytics.logEvent, PrefsManager, App.context and TaskExecutor. Leaving this screen on the old helpers keeps two sources of truth for pro status and two logging and preference paths. Any change to one of them would silently skip this screen.

I'll map each call one to one instead of restructuring the flow. isAdFree() becomes ProUtils.isPro() at all three sites, with the negations kept exactly as they are. Every EventLogger call becomes Analytics.logEvent with the same string. That includes the one that used sendEvent; I need to check that logEvent reports it the same way sendEvent did. ThreadUtils.runInBackground becomes TaskExecutor.executor.execute. Each runOnUi becomes TaskExecutor.post(runnable, 0), which is how the smile upload screen already does it. The preference write becomes PrefsManager.getInstance().store.putBoolean("isFirstInFaceBreeder", false). The read still goes through l_2.j, and I need to confirm it reads the same store, or the first-run check would keep firing. AppContextHolder.context becomes App.context. The sibling files import com.calvinia.cartoon.App explicitly, so I have to make sure App resolves here too. The appContext local is never used, but I'll keep it so the edit stays a pure swap.

Equivalence is the main risk. ProUtils.isPro() has to mean the same thing as AdSwitchUtils.isAdFree(), otherwise permission prompts and purchase gating shift. The surrounding comments still talk about "ad-free", and I'll leave them alone. TaskExecutor.post with a 0 delay has to run on the main thread, because ProgressRunnable, RefreshRunnable, BackgroundTask and IndexedRunnable touch views. TaskExecutor.executor has to be a background executor so UploadRunnable stays off the main thread. The progress computation is untouched: it still widens to long before multiplying by 100 and dividing by 1000. The switch on taskError for 4, 5/6 and 9 keeps the same runnables and codes.

Other files are part of the same sweep: the double-template upload, face-mix album and smile upload screens, and probably more. Once nothing references the old helpers, those can be looked at for removal. I'll search for leftover imports of AdSwitchUtils, EventLogger, ThreadUtils and AppContextHolder before deciding.

A test should pin several things. The three back-press event names must still be logged for taskState 1 to 3 and nothing for other states. Purchase must launch only when the user is not pro, fromEditPage is false, showPurchase is on and the first-run key is true. After launch the key must read false. Progress and error runnables must execute on the main looper, while the upload runnable must not. Finally, the loading-failure event must fire before the taskError dispatch, and the dispatch must stop when the activity is finishing or destroyed.